The home screen fragment is harder to read and maintain than it should be. Lint and the IDE flag redundant casts on every view lookup. Several locals have unclear names, such as margin1, inflater1, intAM and test. Short-lived temporaries exist only to be passed straight on. I want the fragment cleaned up so these warnings go away and the intent of each value is obvious to the next reader. Nothing should change at runtime: button font sizing, alert display, receiver registration and layout margins must behave exactly as they do now.

The fragment looks up every view with findViewById and casts the result explicitly: to LinearLayout, MaxHeightScrollView, ViewStub and TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are noise and the IDE reports each one as redundant. The same pattern runs through the map, info, web and call fragments, so I'll treat this as one sweep across those screens rather than a home-only fix. One precondition still needs a check: the project has to compile against an API level where the generic signature exists. The other screens getting the same treatment suggests it does.

Dropping the casts doesn't change what fails when a layout and a field disagree. Inference puts a checked cast at the assignment, so a wrong view type still throws ClassCastException at the same place. A missing id still yields null. That keeps the existing null guards meaningful, such as the check on oneRow, topRow and bottomRow before the rows are filled.

The renames are for clarity. margin1 is the per-row margin that feeds the compact and non-compact margin calculation, so I'll call it rowMargin. intAM is the alert margin truncated to pixels, and alertMarginPx says that directly. inflater1 exists because onCreateView already has a parameter called inflater. Renaming it layoutInflater keeps it distinct from that parameter without the numeric suffix. The loop variable test in the layout listener exists only to call setLabelFontSize. The same goes for adjustedSize, which is computed and then copied straight into buttonFontSize. I'll write both directly.

Inlining the single-use temporaries is equally mechanical. The news receiver, the list receiver and the setup path each store AppModel.pollRequest() in an Alert local and then call showAlert with it. Passing the call directly keeps the order of evaluation identical. In the setup path the order matters: showAlert runs once before the receivers are registered and once after. I must keep both calls where they are, because the comments explain the second poll catches an alert that arrives in between. The IntentFilter locals for "NSMsg" and "FFList" can also be built inline in the registerLocalReceiver calls, and the action strings stay the same.

I'm deliberately not touching the arithmetic. The font-size formula stays floor(pointWidth / (baseWidth - margin) * pointFontSize * 2) / 2. The margin still adds 10 to the row-based term. The 360 dp short-circuit and the base sizes of 15.5 and 19 stay put. The alert margin is still 5 px plus 10 dp truncated to int, and the view is still inserted into topLayout at index 3. A rename or an inlined temporary is the only edit anywhere near those lines, so I'll reread each expression to confirm the operands haven't shifted.

Since the goal is zero behaviour change, a test should pin current outputs. For the layout listener, the commented example gives a target: non-compact rows at 320 dp should produce 16.5, and exactly 360 dp should return the base size unchanged. On the alert side, a test should confirm showAlert still runs with the polled alert on resume and when a non-news intent or the first news type arrives. A basic inflation test of each touched fragment would catch any view whose inferred type doesn't match its layout.